Tapping the "卡卡贷" row in the loan money list still opens the older KKLoanActivity screen. Its loan flow now lives in a dedicated credit-loan screen under the kk credit package, and tapping that row should open that screen instead. Every other row should keep opening DDMoneyActivity.

Right now the click handler in LoanMoneyActivity reads the LoanMoneyInfo stored in the clicked view's tag. It compares the name with the exact string "卡卡贷". On a match it launches KKLoanActivity, and for anything else it launches DDMoneyActivity. The comment notes that only the first fixed row carries that name. The name check is fine. The only problem is the target, which needs to be CreditLoanKaKaActivity from com.altevia.cp.main.credit.loan.kk.

I'll keep the string-equality routing and the static launch(context, class) call the same way, so the only thing that changes is the class. That means adding the import and updating the comment so it names the new screen. Since the routing still hinges on exact name text, any change to the display name would quietly send that row to DDMoneyActivity, so I'll leave the literal alone. I'll also check that CreditLoanKaKaActivity is declared in the manifest and supports the same launch helper. I'll look at whether KKLoanActivity is still used anywhere before deciding what to do with it. A test should tap the "卡卡贷" row and confirm CreditLoanKaKaActivity starts, and tap any other row and confirm DDMoneyActivity starts.